The conference info dialog's elapsed-time counter misbehaves. If the timer is started twice without being cancelled, two counters run and the time advances twice as fast. The count also stops advancing until the dialog has been opened and its time text view exists, so the saved elapsed time lags real time. Separately, the name-change path can crash: its check on the conference name reads the name before testing for null, and the check as written is true for an empty name too. The counter should run once, keep counting whether or not the dialog is shown, and never crash.

Right now `UiTimer.timerTask()` schedules a fresh anonymous `TimerTask` on the same `timer` every time it runs with `isTimer` set. `stop()` only clears the flags and saves `secons` into `ConferenceActivity.pastTime`; it does not cancel the scheduled task. So a second `start()` adds a second task, and both post increments. The task's run also requires `conferenceInfoDialogPastTimeText != null` before it posts anything, which means `secons` never advances while the dialog's view is missing, even though the display is derived from the time value.

My plan is to keep a reference to the current task in a new `task` field and cancel it before scheduling the next. Cancelling the whole `Timer` would also stop duplicates, but a cancelled `Timer` cannot be scheduled again, and `cancel()` already exists as the real teardown. A per-task handle fits the existing start/stop shape better. I'll drop the text-view condition from the run guard so counting depends only on `isHandler` and `mHandler`. Then the null check moves to the spot that actually touches the view: the `setText` call in the display method. That call now has to tolerate a null view, because the handler can reach it before the dialog is built. The comments on `stop()` and `timerTask()` need updating to match, since `stop()` still leaves the task firing until the next `start()` or `cancel()`.

The conference name condition is the other bug. It calls `equals("")` on `ConferenceName` before checking for null, and it joins the two tests with `||`. It is passed to `new String(..., "UTF-8")`, so it is probably a byte array, which means `equals("")` is never true and the old test effectively always passed. I'll require that `v5ConferenceInfo` is non-null, that the name is non-null, and that its `length` is non-zero before calling `setPastConferenceName`. An empty name then skips that call.

Tests should pin down several behaviours. Calling start twice runs only one counter, so seconds advance at single speed. `secons` advances while the text view is null, and the display method does not throw in that state. A null or empty conference name does not set a past name. A non-empty name is decoded as UTF-8.